The context for updating the week schedule and reminders is internal, so code outside its module cannot build one or swap a dependency, for example in tests or from other features. Its defaults also still point at older schedule, activity-status and activity-cache helpers. The context should be public and its defaults should use the current schedule lookup (still honouring the instance's own today), status lookup and activity cache.

Today UpdateScheduleAndRemindersContext is internal. Its default currentWeekSchedule calls getActiveWeekSchedule(today), activityStatus is bound to ::getDailyActivityStatus, and getPhysicalActivity casts getActivityFromCache(id) to Activity.Physical, which yields null for a missing or non-physical entry. The code that uses this context is moving to the renamed schedule types (ScheduledDay and WeekSchedule2 in place of DayEntry and ScheduleResult), so the defaults need to match. I am dropping the internal modifier rather than adding a separate public factory, because a data class whose defaults can be overridden per field already covers every swap a caller needs.

The currentWeekSchedule default will call getCurrentWeekSchedule with a GetCurrentWeekScheduleContext built from this instance's today. That keeps the documented promise that the default reads this instance's today, not the clock. activityStatus will point at activity.status.getActivityStatus. getPhysicalActivity becomes non-null and uses a cache lookup object, so a missing activity has to be handled inside that lookup. Callers that checked for null probably need a look. A test should build the context with a custom today and confirm that the default schedule lookup receives that date.